The single-int constructor in EntryPointPirLightView, like those in the sibling Android view wrappers, takes a parameter just called `i`. That gives no hint of what the value means. Readers should be able to tell from the signature and comment what the int is.

Right now EntryPointPirLightView(int i) passes i to super and, when the runtime class is exactly EntryPointPirLightView, forwards it to mono.android.TypeManager.Activate. The signature string "System.Int32, mscorlib" picks the managed one-int constructor. The name i says nothing. The value probably is a content layout resource id, since these are view classes built from an int. I'm renaming it to contentLayoutId in the parameter, the super call, the Activate argument array and the comment that mentions it. Behaviour doesn't change.

I'm deliberately not touching the type string or the getClass() guard, because that string must keep matching the one-int overload. The same rename goes into the sibling views: EntryPointsView, HandheldConfigTabView, MotorizedLuminaireControlView, HandheldLightControlTabView, GroupsOverviewView, HandheldControlTabView and EntryPointWallMountedLuminaireView. Comments there that named i need rewording too. A test only needs to confirm that the classes still compile and that constructing with an int still activates the managed peer.